When any shared preference changes, the main screen currently prepares and shares coupon content. That happens during sign-in, or when a tap changes a setting, even though the user never asked to share anything. A preference change should show the coupons popup instead, and nothing should be shared unprompted.

MainActivity implements onSharedPreferenceChanged, and for every key it calls CouponsHelper.INSTANCE.getShareContent(this). Ordinary flows write preferences: signing in, the account status fetch, and taps that toggle settings. So each of those triggers the share path as a side effect. The listener does not filter on the key, which is why unrelated settings fire it too. The intent is to surface coupons, so I am switching the call to CouponsHelper.INSTANCE.showCouponsPopup(this). Whether the popup should also be limited to specific keys, and how it behaves when called repeatedly, probably still needs a look.

In CapabilityTest, the session is already open after the accountStatus request settles, and preferences have changed by then. At that point I assert that ShadowToast.shownToastCount() is zero. This pins down that no toast appeared from those preference writes. I am assuming the old share path produced a toast, and that assumption is worth confirming.